The dialog fragment that shows a custom layout with negative, positive and cancel options depends on helper types whose names are unclear: i.z.d.g_2 and i.z.d.l_2, with calls like l_2.b and l_2.c. Nobody reading the code can tell what these checks do. The same unclear names appear in several sibling fragments and the repository. The fragment should use the standard, readable Kotlin runtime helpers, so its null checks and companion constructor are clear to maintainers and behave as they do now.

Right now CustomDialogFragment guards its inputs with opaque calls. calculateDialogWidth passes the result of getResources() to l_2.b with the label "resources". onCreateView passes inflater to l_2.c, and the constructor does the same for listener. Companion takes a g_2 marker argument. From how they are used, l_2.b is probably the check on a non-null expression result, l_2.c the parameter null check, and g_2 the default-constructor marker. So I point them at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep the label strings exactly as they are, so any failure message still names the same value. I do not swap them for plain Objects.requireNonNull. The rest of the codebase follows the Intrinsics convention, and using it here keeps the exception types consistent.

This is one piece of a wider cleanup. DoneMeasurements, InfoDialogFragment and MeasurementRepositoryImpl get the same treatment, with l_2.f becoming throwUninitializedPropertyAccessException. Lifecycle, core, dagger and WorkManager types in those files also get their readable names. Other call sites of g_2 or l_2 still need a look so the old imports can go entirely. The Companion(null) construction should still resolve against the new parameter type. Logic stays the same, so a test should pin down behaviour. Passing a null listener or inflater should still throw, and the dialog width should still be the configured ratio times widthPixels.